The view models pass hardcoded integer ids, such as 62, 14 and 86, to notifyChange for their bindable properties. These numbers depend on how the data binding ids happen to be assigned, and they silently break when a bindable is added or renamed. That leaves the UI not updating, or refreshing the wrong field. Change notifications need to stay correct without hand-maintained numbers.

Right now FriendsViewModel hands notifyChange literal ids: 62 for friends, 14 for canAddFriends and 86 for maxPartnersAllowed. The same pattern runs through the other view models, for example 113 for selectedCity and 112 for selected. Those values look copied by hand from the data binding id table. The table probably shifts whenever a @Bindable name is added or removed, so a stale literal would notify some other property and the layout would never refresh the real one. The comments like "101 is the data binding field id of plans" just restate the numbers.

I'll reference the generated constants by name instead, such as BR.friends, BR.canAddFriends and BR.maxPartnersAllowed, importing BR from com.example.demi.sevencard. Then the compiler keeps each id in step with its property name. Adding a new name-to-int table by hand would just move the same problem elsewhere. The explanatory comments become redundant, so I'll drop them where they only restate the number. Every view model using notifyChange needs the same treatment, so I still need to sweep for any remaining literals. A test should set each property and check that the callback fires with the BR id matching that property's name.